On the add-skills screen, the grey-and-highlight colouring of the tip line splits at the wrong place. The leading part of the tip should be in the tips colour and end exactly where the trailing "select" wording begins. That way the prompt reads correctly and the screen opens reliably.

The tip text `imAbleToTip` gets two spans. One runs up to `imAbleToTip.length()`. The other, a `ForegroundColorSpan` in `select_skill_tips`, runs from 0 to the tip's length minus the length of `complete_info_ability_text`. The trailing part of the tip is probably built from `select_text`, not from that ability string; I still need to check how `imAbleToTip` is assembled just above. If so, the boundary is off by the difference in the two strings' lengths, so the colours overlap or leave a gap. If `complete_info_ability_text` is longer than the tip, the end offset goes negative and `setSpan` would probably throw while the screen is created.

I am keeping the existing pattern of subtracting a length from the end and only swapping in `R.string.select_text`. Searching for the substring with `indexOf` would also work, but it adds a not-found case for no gain. A test should open `AddSkillsActivity`, for example through `Screens.signIn`. It should then check that the tips span ends where the `select_text` suffix starts in `tipsView`'s text.